The chat-mode panel base class exposes what the host activity provides under names that say nothing about their meaning: mode, range start, range end and flags. In fact they are the recipient type, the recipient id, the group id and the chat mode. Callers that build outgoing messages, such as the handwriting, image and location senders, end up writing lines like setToId(getRangeStart()), which are easy to misread and easy to get wrong. The accessors and the provider contract should carry names that match what they hold.

Today ChatModeBaseFragment reads four values through TabDataProvider: readMode, readRangeStart, readRangeEnd and readFlags. It exposes them as getMode, getRangeStart, getRangeEnd and getFlags, and each returns 0 while no provider is attached. ChatListActivity implements the provider by returning toType, toId, gid and chatMode. So the names are wrong, not the data. The callers show this plainly: getRangeStart feeds setToId, getRangeEnd feeds setGid, and getFlags feeds setSendState, createImageMessage's first argument and the emoji panel check.

I am renaming the getters and the interface methods in one go to getToType/getToId/getGid/getChatMode and readToType/readToId/readGid/readChatMode. Adding well-named aliases next to the old ones would only keep the confusing names around. Because this is an interface change, every implementer has to be updated too. ChatListActivity is one, and I should search for any other TabDataProvider implementers. Every caller must move as well: HandwriteSaveTask, ImageSendTask, ChatModeLocationFragment and ChatModeEmojiFragment. The compiler will flag anything I miss. I will also update the class comment.

Behaviour must stay the same, including the 0 default before attach and the pairing of each value with its message field. That includes HandwriteSaveTask passing the chat mode into setSendState. I will only rename that call, and the mapping probably deserves a separate look. A test can stub TabDataProvider with distinct values, then check that each getter returns its own value and that every getter returns 0 when no provider is set.